In the schedule fragment, the local variables that hold a cell's start and end times are named sHour and eHour, yet they hold minutes since midnight, not hours. The names mislead readers of the layout math. They should be renamed so they describe what they hold, with the behaviour left unchanged.

The code takes the cell's start date and reads hour and min from it. It builds sHour as hour * 60 + min, then eHour as sHour plus getDuration() / 60. It then derives h and m from eHour by dividing by 60 and taking the remainder. The comment has to explain that "sHour and eHour hold minutes since midnight, not hours". That shows the names work against the values. I want to rename them to startMinutes and endMinutes and edit the comment to match. I'm not adding a conversion helper, because the arithmetic is already short and the worked example in the comment (8:30 with 5400 gives 510 and 600) still holds.

The variables are local, so the rename only touches this method. I still need to check the rest of the method body past these lines for any later uses of sHour or eHour and rename them too. Otherwise the build breaks. Nothing about behaviour changes. If there is a test, it should still get h = 10 and m = 0 for that example.